The crash-flag reads and writes in CrashDebugManager pass a bare 0 as the shared-preferences mode. That hides what the call means. The file should name its intended private mode so readers and reviewers don't have to recall what 0 stands for, with no change in behaviour.

Right now hasLastCrash and setLastCrashHappened both open PREFS_NAME through getSharedPreferences with a literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so the code works. But the number tells a reader nothing, and someone reading the crash-flag path has to look it up. Since this is a readability cleanup, I am swapping the literal for the named constant in both places and leaving the rest alone. I am not adding a local constant, because the framework already provides the name. I also need to check that Context is imported in the file. It probably is, since mContext is a Context, but the type may only be inferred there.

Behaviour should be identical. Both methods still open the same file in the same mode, so flags written by an older build are read exactly as before. A test only needs to pin down the round trip: after setLastCrashHappened(true), hasLastCrash returns true, and after setting false it returns false. When mContext is null, hasLastCrash still falls back to false.